Many editor and reference tests start by choosing Datei/Neu, waiting until a tab is open, and then typing some starting text. Every test repeats this sequence. The wait only checks that some tab exists, not that the new, unsaved document is the current one, so a test could type into the wrong document. I want one shared step in the test helper class for "open a new document and type this text", used everywhere this sequence appears. It should wait until the new untitled document is really the current one before typing.

Right now each test that needs a fresh document repeats the same steps. It calls `Gui.menu(nekje, "Datei", "Neu")`, then `Gui.waitFor(wb::hasTab)`, and usually `Gui.type(nekje, ...)` with the starting text. I count this sequence in about eight tests in the editor test class and three in the reference test class. A few of them only open the document and type nothing. The steps are identical except for the string, so they belong in `Gui` next to the existing menu, wait and type helpers.

The wait is also too weak. `hasTab` only says that the panel has at least one tab. It says nothing about whether the tab Datei/Neu is creating has become current yet. If a tab is already open when the test starts, the wait returns at once. `type` then calls `setSelectedText` on whatever `getCurrentTextArea()` returns at that moment, which may be the old document. The helper just above, used for opening a file, already waits for `hasTab()` together with a match on `getCurrentFileName()`. I want the same idea for a new document. A document that has not been saved should have no file name, so I will wait for `hasTab()` and for `getCurrentFileName() == null`. I still need to confirm that the panel really reports null for an untitled tab, and not an empty string or a placeholder. If it does not, the wait never ends.

I considered two alternatives. One is to wait for the tab count to grow by one. That needs the count from before the menu call, and every caller would have to pass it in or the helper would have to read it first. The file-name check is simpler and matches the file-opening helper. Its weak spot is a case where the current tab is already an untitled document. Then the condition holds before the new tab appears. As far as I can tell, these tests start from a state where that does not happen, and `neuMitStrgN` opens its second tab afterwards with Ctrl+N and waits explicitly for two tabs. So the weak spot probably does not matter here, but it should be kept in mind.

The helper will take the text as a parameter. Tests that only need an open document pass an empty string. That calls `setSelectedText("")` on a fresh text area. With nothing selected, this should leave the text area empty, and the assertions in `neuMitStrgN` (`assertEquals("", text())`) and in the reference tests should still hold. I am keeping it as one method with a string parameter rather than adding a second method without one. One entry point is easier to read and changes nothing for those callers.

In this class the callers are `neuMitStrgN`, `schliessfeldMitAbbrechenLaesstNekjeOffen`, `druckenUndKonsoleDruckenZeigenDenDruckdialog`, `rueckgaengigUndWiederholen`, `ausschneidenKopierenEinfuegenLoeschenAllesAuswaehlen`, `duplizierenOeffnetKopieInNeuemTab`, `kommentarSetztSchreibmarkeHinein` and `editierregelnUndStatuszeile`. The reference tests switch to the helper in the same way. In `editierregelnUndStatuszeile`, only the first `type` call moves into the helper. The later `type` calls exercise editing rules such as brace handling and must stay as they are.

The tests themselves do not change what they check. They should still show, for example, that undo of "abc" leaves an empty text and that duplicating produces a second tab with the same contents. Each of these checks already confirms indirectly that the starting text landed in the new document. Because the wait now targets the untitled document, those assertions should no longer depend on timing. After the switch I will run both test classes several times to make sure nothing hangs on the new wait condition.